Callers of the DAO read and create methods across the codebase cast every result to the concrete DTO or id type, for example RoleDTO, ResourcePoolDTO or Long. These casts are noise, and they hide type mismatches until runtime. Each DAO should return its own entity and key types, so callers get compile-time checking and need no casts.

In this assembler, resolving a pool assignment reads the pool through poolDAO.read(Long.valueOf(poolId)) and each role through roleDAO.read(Long.valueOf(roleId)), and casts both results. The casts exist because read hands back a general type rather than the DTO. Once the DAO layer is typed by entity and key, read returns ResourcePoolDTO or RoleDTO directly and the casts do nothing. Removing them leaves the behaviour unchanged. Long.valueOf still throws NumberFormatException for a non-numeric id, and a missing record still comes up from the DAO exception, as the existing comment says.

The same cleanup has to reach every caller of read and create: PersonaService, ResourcePoolHelperImpl, the storage connectors, the chunk executors, ProviderImpl and others. Any caller I miss will still compile, since a cast to the same type is only redundant. The real check is that the project compiles once the DAO declarations are typed. A test should confirm that assembling a user resource still produces the pool and role resources from what the DAOs return.